The sort codes sent with the master-list request in the beauty listing screen are written as bare integers: 1 for smart sort, 2 and 3 for the two price orders, 4 for order count and 5 for comment count. The play-with-god screen already uses named sort constants for some of the same codes. Both screens should express every sort value through the shared named constants, so the meaning is readable at each use and the two screens cannot drift apart. The values sent to the server must not change.

Today the beauty screen keeps `sort` as a plain int that starts at 1. It sets the value as a literal in three places. The smart-sort button sets 1. The price button toggles: if `sort` is 3 it becomes 2 with the down icon, otherwise it becomes 3 with the up icon. The filter-pop callback maps menu id 0 to 1, id 1 to 4, and any other id to 5. The play-with-god screen already writes `FILTER_HUMAN_NUM` for its id-1 branch but still uses a literal 1 for the default and for smart sort. The numbers are only explained by trailing comments, and nothing stops one screen from using a different number for the same meaning.

I plan to swap each literal for its named constant. That means `FILTER_SMART` for 1, `FILTER_PRICE_LOW_TO_HEIGTH` for 2, `FILTER_PRICE_HEIGTH_TO_LOW` for 3, `FILTER_HUMAN_NUM` for 4 and `FILTER_COMMENT` for 5. Some of these constants already exist for the other screen, so the natural move is to reuse that shared set rather than define private copies here. I keep the odd "HEIGTH" spelling because it is probably what the existing names use, and renaming them would widen the change. I still need to confirm where these constants are declared and that each one holds exactly the number its literal had. I also need to check that the import or static access resolves in both activities.

The behaviour must stay identical. The price toggle still goes from high-to-low to low-to-high and back, and the first tap from any other sort still yields high-to-low. Unknown menu ids still fall through to comment count. A test should pin the `sort` value sent after each button or menu action to the numbers 1 through 5.